The click reporter offers the same click-reporting action under many different names, and screens call whichever one they like. Readers cannot tell whether these do different things. The goal is a single way to report a goods click everywhere, including the detail page, with no change in behaviour.

The detail page calls GoodsClickReporter.openGame in two places. The first is the else branch taken when GameCacheConfig.enabled is false. The second is the 300 ms delayed callback that fires when gameLoaded is still false. openGame is only a thin wrapper: it calls reportClick with passDetail defaulting to true and source defaulting to "detail". The other aliases work the same way: report, reportGoodsClick, openGoods, onGoodsClick, startGame, and the image-click overload that ignores its View. Each one just forwards to reportClick.

I could keep openGame as a named detail-page entry point, but that leaves the pile of aliases the cleanup is meant to remove. So both call sites here pass true and "detail" explicitly, and the wrappers go away. The same switch is needed in every other screen that uses an alias. Callers that used the named clickArea or source argument should pass the value as mName instead. The View import is no longer needed, and the doc comment should say GameCacheConfig.enabled rather than isEnabled.

A test should check two things on the detail page: both paths still report with passDetail set to true and source set to "detail", and the delayed path still reports only once.